The settings journey test only proves that the chosen toggles, search engine, language and dark theme are read back on the settings screen after the app restarts. It never shows that the copy and search toggles actually do anything. A preference could persist correctly and still be ignored by the scanner. After the restart, the test should have the scan tab read a real QR code and then confirm two things: the scanned text lands on the clipboard, and a search for it is launched. The existing theme and locale checks must still hold afterwards.

Right now, after the toggles are set and the done action finishes the screen, the test calls newProcess() to simulate a restart. It re-runs the application's onCreate and opens the settings screen through settings(). It then asserts the night mode, the dark uiMode and the French locale. Nothing in that path scans anything. So whether "copy on scan" and "open search on scan" are honoured is untested. The class comment's claim that the choices are "in force" is only half true.

The restarted app already lands on the home activity with its scan tab in front. So I want to use that launch instead of jumping straight to settings. ScanTest already knows how to feed the scanner a fake camera frame. Its qrImage(String) encodes text into a QR bitmap file. The scanner probably reads the path from the "scanner.image" system property. I'll loosen qrImage from private to package-private and reuse it rather than duplicating the ZXing drawing code.

After onCreate I drain any activities already queued on the shadow application, so followStarted() picks up the right one. I initialise the ML Kit context, point "scanner.image" at a QR encoding "https://example.org/scan" and grant the camera permission. Then I start the app. Detection is asynchronous, so I wait with AppRun.idleUntil, up to 15_000 ms, for a started activity to appear. That activity should be the scan's details screen, and following it should run the copy and search logic. I then check two things. The clipboard's primary clip must hold the scanned text. The next started activity's "url" extra must be that same text, which ties the search to the scan result. I'm inferring that "url" is the extra the search screen reads; the details activity still needs a look to confirm it.

Afterwards I set app.current back to the home activity. I select nav_settings on its BottomNavigationView and idle, so the existing dark-theme and French-locale assertions run against the same restarted process. That also shows the theme and language were applied from the first launch, not just on the settings screen.

The system property is process-global and would leak into other tests. So newProcess(), which runs both before and after each test, clears "scanner.image" before resetting the night mode. The class comment should say that the restart also scans and copies and searches. It should also mention that privacy opens its page. The test itself pins down the clipboard text, the search intent's "url" extra, and the theme and locale after switching tabs.